The date and density helpers are called through names that don't say what they do. RxTimeTool.u computes how far a date string is from now in a given unit, and DensityUtils.dpToPx converts dp to pixels. The live-course list on the home screen and many other adapters and screens use them. The helpers should be reached by their descriptive names, RxTimeTool.getTimeSpanToNow and DensityUtils.dp2px, everywhere, and the comments should match. Behaviour must not change: the "今日"/"明天" labels and the rounded 8dp image corners should look the same as today.

In HomeLiveAdapter.convert, the time text for each row is built from one nested conditional. An empty getOpentime_start() gives an empty string. Otherwise RxTimeTool.u is called with getOpendate(), RxTimeTool.TimeUnit.DAY and the "yyyy-MM-dd" dateFormat field. A result of 0 gives "今日\t" plus the start time, a result of 1 gives "明天\t" plus the start time, and anything else gives the raw date, two tabs, then the start time. The cover image loads through Glide with a RoundedCornersTransformation whose radius comes from DensityUtils.dpToPx(mContext, 8.0F). The problem is only naming. "u" tells a reader nothing. Both the field's Javadoc and the convert comment refer to RxTimeTool.u by that name, so the name also leaks into the documentation.

I'm switching callers to getTimeSpanToNow and dp2px with the same arguments. The comparisons stay exactly as they are: equal to 0, equal to 1, otherwise the date. I'm also updating the two comments so they name the new method. getTimeSpanToNow is still called up to twice per row. I could hoist it into a local, but that would be a behavioural refactor mixed into a rename, so I'm leaving the expression shape alone. The empty-start-time branch still short-circuits before any date parsing. The date format still has to match the bean's date strings, as the Javadoc says.

The rename has to reach every caller at once or the build breaks. dpToPx is used in OrderDetailActivity, SearchCourseAdapter, SearchLessonAdapter, SearchLiveAdapter, SxCourseAdapter and SearchAllAdapter. Those uses cover corner radii, flow-layout spacing and tag padding. Any remaining use of u or dpToPx elsewhere in the project still needs a search. I expect dp2px to round the same way dpToPx did, but I should confirm that in DensityUtils. A difference would shift corner radii and padding by a pixel on some densities.

Compiling is the main check. Beyond that, a test of the row text should cover four cases. An opendate of today shows "今日\t" plus the start time. Tomorrow shows "明天\t" plus the start time. Any other date shows date, two tabs, then the start time. An empty start time shows nothing. I'd also check that the image corner radius still equals 8dp in pixels.